The fusion request packet handler is hard to read: in the block that awards Job Master notoriety after a fusion and in the block that triggers the NPC's fusion animation, classes are written out with their full package paths inline instead of being imported. Other files in the mod have the same habit. I want these references cleaned up so the code reads like the rest of the class, with imports at the top and short names in the body. Nothing about what happens at runtime should change: notoriety points, awarding and the animation must behave exactly as before.

Right now, after a fusion resolves, the handler checks that the Leveling mod is loaded and that the player's open menu is a JobMasterFusionMenu. If the first card is a JobCardItem, it computes points through the notoriety compat class's fusionPoints, using the rarity name (or null), the card level plus one, and whether the fusion succeeded, then awards them to the player. Separately, if the menu is a JobMasterFusionMenu, it looks up the NPC by UUID in the player's level and, when it is a JobMasterEntity, calls playFusion with the result. Both blocks spell out LevelingJobMasterNotorietyCompat, Entity and JobMasterEntity by their full names, which makes the lines long and hides the logic.

The fix is only imports: the notoriety compat class and JobMasterEntity from the mod's own packages, and Entity from Minecraft, with the short names used in the body. I'm not pulling this logic into a helper or changing it. That would go beyond a readability pass. I also need to check that no other imported type shares a simple name with these three, especially Entity, so the short names resolve to the same classes. The compat class sits next to LevelingJobCardSourcesCompat, which is already imported, so the style matches.

One thing to keep in mind is that the compat class is only reached behind the isLevelingLoaded() check. An import is compile-time only, so this doesn't change when the class is loaded, but I'll keep the guard exactly where it is. The same cleanup applies in the reward payer and the dev command, where fully qualified ServerPlayer, BlockPosArgument, the chunk serializer and ByteArrayOutputStream get imports too. There's no behavior to test. A clean compile and a quick in-game fusion at a Job Master, checking that the animation plays and notoriety is awarded, are enough.